The StartApp launch helper spells out `java.util.concurrent.TimeUnit` in full where it idles the main looper. Every other file in the project imports `TimeUnit` instead. The helper should read the same way as the neighbouring Robolectric tests so it is easy to follow, with no change in behaviour.

StartApp gets the app's launch intent from the package manager and starts the splash activity with `startAndPrint`. It then idles the main looper for 3 seconds, which lets the splash's delayed hand-off run, and starts whatever activity the splash launched next. The only odd part is the fully qualified `java.util.concurrent.TimeUnit.SECONDS` inline. The new tests such as MainMenuTest and WallpaperTest import `TimeUnit` and write `ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS)`, so this helper looks out of step with them.

I add a plain import of `java.util.concurrent.TimeUnit` and shorten the call. I leave the existing `java.time.Duration` import as it is. A static import of `SECONDS` would save a little more typing, but it would hide the unit's type and break the pattern the other tests use. The 3-second idle and the flow of `startAndPrint` stay the same. Nothing new needs testing beyond the helper still compiling and running as before.